The module controller has three problems. When it falls back to the bundled module file, it opens that asset once just to check it, and never closes that stream. A single malformed offer in the module JSON, with a missing field or the wrong type, silently drops every offer after it. The module data file is still fetched over plain http. Every well-formed offer should still be queued, no stream should be left open, and the download should use https.

When no cached copy of modulejson.txt exists, the loader calls getAssets().open once as a probe, so a missing asset throws, and then opens the asset again for real. The probe's stream is never closed, so each fallback load leaks a handle. I want to keep the probe, because its throw is how a missing asset gets reported, and simply close its stream. In the offer loop, the whole loop sits inside a single try with an empty catch. Any getString("id"), getInt("trigger") or getInt("priority") failure on one offer ends the loop, so the offers that come after it are never looked at. I could validate each field with has() or the opt accessors, but then I would be restating the checks the getters already make. Wrapping each iteration in its own try/catch is the smaller change. A bad offer gets skipped and the loop goes on. The outer catch stays for a missing or malformed "offers" array.

The download URL for the bundle's data file changes from http to https. This is probably needed because the ad server or the platform no longer serves that path over cleartext. I should check that the redirect-following code copes with an https connection. A test should feed a module JSON in which one early offer lacks "trigger" and confirm that later eligible offers still reach _alertQueue.